Every place that opens the shared "userInfo" preferences file passes a bare 0 as the mode argument. In MainAct2 a comment even has to explain that 0 means private mode. The same literal appears in MainAct, LoadAct and XiugaimimaAct. Readers must know or look up what 0 stands for, and it is easy to drift into an inconsistent mode in one spot. The wanted outcome: every call says plainly which access mode it uses, the comment that decodes the number is no longer needed, and behavior stays exactly as it is.

Right now MainAct2 calls getSharedPreferences("userInfo", 0) in onCreate, recordPwd, autoLogin, getDataFromSp and saveDataToSp. It makes the same call in two logout-style paths, which read the stored data, clear the file with sp.edit().clear().commit(), and then call autoLogin and recordPwd to write back only what the user chose to keep. The 0 works, but it is a magic number. The onCreate comment exists mainly to say "Mode 0 is MODE_PRIVATE." The other activities that share this file repeat the same literal.

My fix is to use the named constant MODE_PRIVATE everywhere. It is inherited from Context, so it needs no import or qualifier inside an Activity, and its value is 0. Storage behavior therefore doesn't change. I considered two alternatives. One is a single helper or a static field for the preferences name and mode. That would reduce duplication, but it is a wider refactor that touches control flow in code that reassigns sp all over the place. The other is to keep 0 and add comments at each site, which only spreads the explanation around. The constant documents itself, and it is the smallest change.

The comment in onCreate loses its first sentence, since the constant now says the same thing. I keep the part noting that every method uses the same "userInfo" file, because that still matters for the clear-and-rewrite sequences. I also update the other activities that open "userInfo": MainAct (including getAuthData, which calls getSharedPreferences inline), LoadAct, and XiugaimimaAct. Otherwise the codebase stays half converted. It is probably worth a project-wide search for any remaining getSharedPreferences calls with a literal mode so none are missed.

I see no edge cases in behavior, because the value passed is identical. Keys, defaults and the order of clear versus rewrite stay untouched. A test should confirm that the logout path still works end to end. After clearing, isLogin and the remembered userName and password should reappear only when the matching checkboxes were set. Values written by one activity should still be readable by the others, which shows they all still open the same private file.